When a teacher's gift ranking has more than three givers, the row for the fourth giver should show rank "4", counting on from the three medal rows at the top. Nothing covers this today, so a numbering regression in the list below the medals could go unnoticed. A check is wanted that the fourth giver really displays rank 4.

The existing test in TeacherSendGiftTest checks only the ranking adapter's data: the first entry's userId and zenvetia amount. Nothing checks the rank number a row actually shows. The first three positions are probably drawn as medals, so the plain numbered rows start at index 3. That is where an off-by-one in the adapter's numbering would show up, for example restarting at 1 or showing 3. I add a test rather than touch the adapter, because the only code in this file is the test. The goal is to pin the visible behaviour.

The test seeds Store's "gifts-given" list with four gifts to user 10073, each from a different giver. Their giftValue is 10 - i, so the values differ and the order is clear. It then launches TeacherRankActivity for that user. Loading is asynchronous, so the await polls until the adapter has four items. It then scrolls to position 3 and waits until a view holder exists there. A tall qualifier, w411dp-h914dp, helps the row get laid out under Robolectric. The assertion reads the fourth holder's rankNo text and expects "4". I need the Json import for building the seeded records.